The storage charge valve pulses are wrong. Heating always pulses a fixed 1000 ms whatever the deviation, and cooling drops the fractional part of the deviation before scaling. The valve should pulse 200 ms per degree of deviation, fractions included, in both directions.

In ladeRegler, the pulse length comes from `(int)delta*200`. The cast binds to delta first, so a deviation of 2.7 becomes 2 and gives 400 ms instead of 540. The heating branch then ignores zeit altogether and calls setDA on L_HOT with a hard-coded 1000 ms. Only L_COLD scales with the deviation, and even that is coarse. I will cast the product instead of the operand, `(int)(delta*200)`, keep the Math.abs so a negative delta still yields a positive time, and pass zeit to L_HOT just as L_COLD already gets it. Truncating the product rather than rounding is fine at millisecond granularity. The stale comments that describe the old behaviour go with it.

The test in SolarAnlageTest should drive SP_VL 2.7 degrees below and then above what is probably a 55-degree set point. For each case it should check that the right relay is on, that L_HOT is off while cooling, and that offTime minus the time before the call is about 540 ms. A 20 ms tolerance covers timing and float noise.